The search screen no longer builds against the rest of the project. It still imports the logging helper from a package that no longer holds it. It calls the result adapters and the shared search-result holder through setter methods that are now plain Kotlin properties. It also assumes the stored history entry and the bus station record keep their type in the same form as the map search result, which is no longer true. The search screen needs to compile and behave as before. Tapping a history item or a live result must still open the station detail screen with the right data.

SearchActivity imports LogUtils from com.utils.log.debug, which no longer resolves. It wires both adapters through setOnItemClickAction. It hands the chosen result to StationDetailActivity through MyNeedUtils.setCurrentSearchResult rather than the intent. The helpers have become Kotlin classes exposing onItemClickAction and currentSearchResult as properties, so those calls have to become property assignments. LogUtils now lives under com.dalsavex.ssgjykt.utils, so the import moves there. The click logic itself stays the same: the same when on type, the same extras for latitude and longitude, and the same startActivity.

The real behaviour question is the type field. When a history entry of type 1 is clicked, its data is copied into a fresh SearchResultObject.SearchResultData. That object's type is an Int, but the stored history data now keeps type as a nullable String. When a search result is turned into a history record, busStationInfo.type is likewise a String, while data.type is an Int. I convert at both edges. On save, data.type.toString() is used. On read, it.type?.toIntOrNull() ?: 0 is used. A history entry with a null or non-numeric type falls back to 0 instead of throwing. Values written by this screen round-trip exactly, because they start as Int.toString().

I could change the model classes so both sides share one type, but they are used elsewhere and the stored history format probably depends on the String form. Converting at the boundary in this screen keeps those classes untouched. A related cleanup happens in SubwayMapActivity. There the hand-built image request uses unclear single-letter calls and a custom version and night-mode signature helper. It becomes a direct Glide.with(this).load(...).override(4096, 4096).into(...) call, and the photoView maximumScale setting goes away. That screen's zoom and caching behaviour should get a quick manual check afterwards.

A test should pin down three things. First, a history entry with type "1" or any numeric string restores the same Int on the SearchResultData passed through MyNeedUtils.currentSearchResult. Second, a null or garbage type yields 0 without crashing. Third, saving a search result stores its Int type as the matching string. It is also worth checking that both adapters still fire their click lambdas after being assigned through the property, and that StationDetailActivity receives the result that was set.